Calling show() again on BasePopup2 leaves the previous popup on screen and orphaned, so it can never be dismissed. Also, when no fragment is set, displaying the popup can fail if the activity has no focused view. Repeated shows should replace cleanly, and display should work without focus.

Right now show() inflates a new layout and builds a fresh PopupWindow on every call, overwriting the popupWindow field without dismissing what was there. If the old one is showing, it stays on screen, and I lose the only reference that could close it. The simplest fix is to call the class's own dismiss() at the top of show(). That tears down the previous instance before the field is reassigned. I still need to check that dismiss() handles a null popupWindow on the first call, and whether it fires a callback that callers would not expect from show().

In the no-fragment branch, showAtLocation gets activity.getCurrentFocus() as its anchor. That returns null when nothing has focus, and showAtLocation needs a real view, because it only reads the view's window token. The decor view always exists once the activity has a window, so I'll pass activity.getWindow().getDecorView() and update the comment to match. A test should call show() twice, then display, and assert that only one popup is showing. It should also display from an activity with no focused view.